The clock's zero-padding, countdown formatting and timer end-time lookup are hidden inside HypePhoneClock, so nothing else in the module can use or test them directly. I want them reachable from within the module, so the rounding and padding rules can be checked in unit tests and reused without copying them.

Right now `two` pads with `Locale.ROOT` and "%02d", so digits stay ASCII. `timerFmt` rounds up with (ms + 999) / 1000 and switches to an h:mm:ss form once seconds reach 3600. `timerEnd` reads "clock_timer_end" from SharedPreferences with a default of 0. All three are private, so these rules can only be checked indirectly, by driving the whole Activity-based clock. I am changing them to `internal`. That lets same-module code, tests included, call them, and keeps them out of any outside-facing API. Moving them into a separate helper would be a larger change than this needs. `timerLeft` stays private because nothing needs it yet. Existing callers inside the object probably need no changes.

A test should pin the examples the comments already give. `two(7)` gives "07". 59 001 ms gives "01:00". −500 ms gives "00:00", because integer division of 499 by 1000 is 0. 3 600 000 ms gives "1:00:00". The test should also cover 0 ms, and `timerEnd` should return 0 when the key is missing.